The Oknyx animation controllers read their path-driven SVG configs through helpers that live in unrelated places. One is a static on androidx.webkit.WebViewFeatureApp, and the dot-motion lookup is a static on com.yandex.images.ImagesLogger. So the idler controller, the speaking controller and PathDrivenConfigs all depend on a webkit class and an image-logging class just to parse an animation resource. Config parsing should come from a single home inside the oknyx package that is named for what it does. The controllers should stop pulling in those unrelated classes, and the animations should behave exactly as before.

Today OknyxIdlerAnimationController opens a raw resource and sets up an XmlPullParser with UTF-8. It calls nextTag so the parser sits on the root start tag, then hands the parser to WebViewFeatureApp.readConfig. It then calls ImagesLogger.getDotMotion(config) three times, to get the flow path, the time path that feeds the PathInterpolator, and the duration passed into CirclePathDrivenArtistConfig. Neither class has anything to do with SVG animation config. That is why this file imports androidx.webkit and com.yandex.images at all. PathDrivenConfigs and OknyxSpeakingAnimationController follow the same pattern, and another copy of the idler controller reaches the same parse through DimensionKt.readConfig, with a holder type whose name is unclear.

I want one reader, SvgConfigReader, in com.yandex.quark.oknyx next to SvgAnimation, that exposes readConfig(parser) and getDotMotion(config). This file already seems to sit in that package, since it uses SvgAnimation without an import, so SvgConfigReader needs no import here. I also considered keeping the existing statics and wrapping them. That would keep the odd dependencies alive and leave three names for one operation, so I'm pointing every call site at the new class directly and dropping the WebViewFeatureApp and ImagesLogger imports.

Behaviour has to stay the same. The try/catch around parsing still closes the stream with the failure attached and rethrows. On success the stream is closed only after defs is read. defs.get(1) and defs.get(2) still throw IndexOutOfBoundsException if the file has fewer than three defs, and I'm not changing that. The cache put under key is untouched. The other idler controller, which stores the result as a DivPreloader$TicketImpl and reads svgConfig.refs rather than defs, needs the same move. Any remaining callers of the old statics in the files not covered here still need a look before those helpers can be removed.

A test should load one of the path-driven raw resources, such as path_driven_gradient_pro_idle, through SvgConfigReader.readConfig. It should check that getDotMotion returns the same path, time path and duration the old helpers produced. It should also check that a malformed resource surfaces the original exception with the stream closed.